In the "more results" list for a search category, when loading the next page fails, the list gets stuck. A request error, or a response with no results or no details, leaves the load-more footer stuck, and the page counter stays one ahead, so a retry skips a page. Loading the next page should be retryable after any failure and should land on the right page. The partial results shown while a page loads should also stay consistent and not change underneath the list. The search box should keep working without relying on the fragment's stored activity reference.

Right now `loadPage` builds one `SearchResultHolder` per call and emits that same object up to three times: once empty, once after `results` are filled in, and once after `details` are filled in. The requests run on the io scheduler and the observer reads the holder on the main thread. Between those emissions the io thread keeps writing into the very object the main thread may still be reading. An earlier `onNext` can therefore see `details` appear partway through, or see a state that never matched the emission it was handed. I want each emission to be its own snapshot. So each step gets a fresh holder, and the details step copies `results` into it as well. The field stays, but now it only points at the last holder emitted.

The bigger problem is load-more. The method that calls `loadPage(pageIndex, keyword)` has already moved `pageIndex` forward. If `executeOrThrow` throws, `onError` only closes the progress. If the search or details come back null, the stream completes without the list ever being updated, and `onComplete` also only closes the progress. Either way `recyclerView.notifyMoreFinish` is never called, so the footer stays in its loading state, and `pageIndex` points at a page that was never shown. I will track in the observer whether the branch that calls `notifyMoreFinish(!noMore)` actually ran. If it did not, both terminal callbacks give the page back. RxJava sends only one of the two terminal events, so this runs at most once per call. After a successful page the flag is set and nothing happens.

I considered moving the increment so `pageIndex` only advances on success, but that means reworking the load-more caller and the rest of the paging flow. Rolling back on failure keeps the change local. It has to be guarded, though. I only roll back when `page > 1`, because the first page is not a load-more and has no footer to release. I only roll back when `pageIndex == page`, so a late failure cannot undo a newer page request. And I only roll back when the `keyword` passed to `loadPage` still equals the fragment's current `keyword`. Otherwise a failure from an old search could rewind the paging of a new search. When the guard passes, I set `pageIndex = page - 1` and call `notifyMoreFinish(true)` so the user can try again. The request itself reads `FundBaseSearchMoreCategoryFragment.this.keyword`, not the parameter, so the comparison also probably keeps a request fired under one keyword from being treated as the current one. The parameter is assumed non-null here, which still needs a look at the callers.

One nuance: the empty first emission does not mark the page as shown, because it does not go through the branch that notifies the footer. Only the emission that actually updates the list counts. I also need to update the comments. The stream comment should say that `onError` now also gives a load-more page back, and the holder comments should describe fresh holders.

Separately, the text watcher posts to `baseActivity.runOnUiThread`. Elsewhere `baseActivity` is checked for null before `closeProgress`, which suggests it can be null. I'll use `getActivity()` instead. Whether `getActivity()` can be null while the watcher is still attached still needs a look.

Tests should cover these cases. A page-2 request that throws must leave `pageIndex` at 1 with `notifyMoreFinish(true)` called. A page-2 response with null results must do the same. A failure that arrives after the keyword has changed, or after a later page has started, must leave `pageIndex` alone. A failed first page must not touch it. A successful page must not roll back. And the three emitted holders must be distinct objects, with the last one carrying both results and details.